The crying armor speed procedures count worn crying pieces in a double and cast it to int when they build the speed effect's amplifier. They also reset the counter to zero right after declaring it at zero. This is noisy and misleading for a value that is only ever a whole count. The counting should read cleanly, with no change to gameplay.

In this procedure, CryingSpeed2Procedure, the logic only runs when the head slot is not the crying helmet. It declares CryingAmount as a double at 0, sets it to 0 again, and adds 1 for the crying leggings. In the part I'm not changing it does the same for the boots. Then, on the server side only, it applies CRYING_SPEED_0 for 10 ticks with (int) (CryingAmount) as the amplifier. The count only ever takes whole values, so the double and the cast add nothing. The repeated assignment to zero adds nothing either, because the variable is fresh each call.

I'll declare the counter as an int, drop the redundant reset, and pass it straight to MobEffectInstance. I'm keeping the armor checks, the 10-tick duration, the flags and the server-side guard exactly as they are, so behaviour doesn't change: no pieces still gives amplifier 0, and leggings plus boots give 2. CryingSpeed1Procedure and CryingSpeed3Procedure use the same pattern, so I'll clean them the same way to keep them consistent. A test should check that the amplifier for each armor combination matches what it was before.